The extended PW exam viewer no longer builds. The shared classes it depends on have moved to a new vocabulary. That covers the bitmap cache, frame info, scale view, mark view and its markers, the motion view, the application screen flag, and the base PW viewer's offset and handler state. This viewer still uses the old names. The screen cannot be opened until it is updated, so the doppler trace, its labels and marker editing are all unavailable. The viewer should compile against the current APIs and behave as before: same layout choice, same tap regions, same labels and velocity range.

This viewer extends the base PW viewer and adds a second motion view, a line view, marker editing and extra labels. It still reads frames through `frame.scanData` and its `header`. It fetches the bitmap cache with `BitmapCache.forKey`, checks size with `isSized` and gets the bitmap with `get`. It decides tablet versus phone layout from `MyApplication.isTablet`. It hit-tests through `overlay.hitTest` and checks bounds with `hasBounds`. It writes scale and motion data into `markValues`, `tickColor`, `frame` and `maxVelocity`. The shared classes now use different names. The base viewer already uses `BitmapCache.get`, `setSize`, `imageView.load`, `data.imageState`, `settings.depths[...index]`, `measure`, and `scaleView.values` and `color`. I am translating this file to match them, and I am not changing behaviour.

Most of the work is direct renaming. `cachedImages` becomes the inherited `cache`. `frame.scanData` becomes `frame.imageState`. On the mark view, `startAnnotation` and `endAnnotation` become `startLabel` and `endLabel`. The marker fields `unitScale`, `baseLineIndex` and `markerIndex` become `pixelsPerMs`, `yOffsetRatio` and `markerType`. `hitTest` becomes `findTool`, and `hasBounds` becomes `isHit`. The flag becomes `MyApplication.isLargeScreen`. The singleton accessor becomes `getInstance`. Callers that used `getInstance2` need updating. I also still need to check how this static method relates to any `getInstance` on the base viewer, because a same-signature static in a subclass hides the parent's.

Three lines are more than renames, and they need care. The depth label used `frame.scanData.header.depths[frame.frameIndex]`. I am moving it to `data.settings.depths[frame.depthIndex]`. `data` is already `frame.imageState` cast to `ScanData`, so it refers to the same object. The sample-volume formula divided by `header.getDepth(frameIndex)`. It now divides by `data2.probe.sampleRate(frame.depthIndex)`. I need to confirm that this returns the same quantity, or the Volume label will silently change. `setLimit(4, highFreq)` becomes `measure(4, highFreq)`, matching how the base viewer calls it with 4 and the high-frequency flag.

The base viewer now declares `pendingOffset` and `handler` itself. If I kept them here, they would shadow the inherited fields. The `setHandler` override would then store the handler only in this class's copy, and base code reading `handler` would probably see null. So I am dropping both fields and the override, so that a single handler is shared. I still need to confirm that the base class provides a `setHandler` that assigns its own field. The other option is to keep the override and write to `super.handler`, but that only repeats what the base already does.

The edge cases are the existing guards, and they should survive unchanged. A frame is ignored unless the cache accepts the image view's size. A scale-table index past the end leaves the mark value at 0. A new shape is refused while `startLabel` is non-null. Tap acceptance still depends on the lower third of the root view, the offset margins, and the 15%–85% width band on large screens. The velocity formula, PRF × 154000 / (4 × wavelength × cos angle), keeps the same expression and only writes to `velocityRange`.

The first check is that the project compiles. Beyond that, a test should feed a frame whose cache size matches and confirm the following: the gain, depth, enhance, DR, frequency and volume labels match the values before the rename; `scaleView.values` holds the scale-table entry; and `motionView2.velocityRange` equals the formula. It should also confirm that a handler set on this viewer is visible to base-class code, and that tapping a marker still selects it as `endMarker` through `findTool`.